The Keyboard tab's content entry bridges into the composer itself, picks between two calls depending on whether an ad view model is present, and drops the `changed` flags it receives. It should hand composer, flags and the nullable ad view model straight to the keyboard setup screen, with identical behaviour.

Right now `ContentScreen` wraps its body in `U.compose(composer)`. Inside, it calls `KeyboardSetupScreen(viewModel, billingViewModel)` when `adLoaderViewModel` is null, so the screen's default ad view model applies, and otherwise passes the given one. The `changed` parameter is accepted but never used. That makes two layers of composer bridging, a null branch that duplicates the screen's own defaulting, and lost change flags. I'll make `ContentScreen` a single delegation to a keyboard setup screen entry that takes `viewModel`, `billingViewModel`, the nullable `adLoaderViewModel`, `composer` and `changed` directly, and update the import to match.

The screen then owns the "null means default" rule instead of this wrapper. That is cleaner than keeping the if/else here, but it means I still need to check that the new entry really falls back to the default ad loader view model when it gets null. The doc comment about a null ad view model taking the screen's default should stay true. A test should render the Keyboard tab both with a null and with a non-null ad view model, and check that the right ad loader is used in each case.